In the video cut screen, the export progress dialog is closed through an unclear method named `a()` on `CutProgressDialog`. The dialog should be closed through a clearly named, conventional dismiss call. That way the three places that close it read plainly and stay maintainable.

Right now `progressDialog.a()` is called in three places. Two are in the export callback: one after the media scan finishes, right before `setResult(4)` and `finish()`, and one in the branch where no scan happens. The third is just before a new `CutProgressDialog.newInstance()` replaces a leftover dialog from an earlier export. The name `a` says nothing about what it does. I'm changing these calls to `dismiss()`, the name anyone reading dialog code expects. The null checks and the order of calls stay exactly as they are.

This depends on `CutProgressDialog` offering a `dismiss()` that does what `a()` did, so that class needs a look and probably changes too. If it is a DialogFragment, `dismiss()` may already exist and behave a little differently from the old method, for example around state loss. I also need to check for other callers of `a()` elsewhere. A test should confirm that the dialog actually closes after a successful export, after an export that skips the scan, and when a second export begins.